Several places in the Android code cast the result of findViewById to View, even though it already returns a View. The casts add noise and draw "redundant cast" lint warnings. The goal is to remove them without changing any behaviour.

In FriendListFragment, the two adapters' getView methods fill a ViewHolder. Each one assigns holder.tvBg from findViewById on R.id.buddies_item_listitem or R.id.listitem_friend_rank_item, wrapped in a (View) cast. findViewById on a View already returns View, so the cast does nothing. The (TextView) and (Button) casts next to it really narrow the type, so they stay. The same pattern appears elsewhere: guideVip in ActivityHome, and the header click listeners and lobby_vip_playnow visibility in RoomListFragment, where chained calls are wrapped in ((View) ...).

I'm only dropping the redundant View casts. I'm not rewriting the ViewHolders or switching to a typed helper, so the change stays mechanical. Nothing at runtime changes and no null handling changes. The other files with the same pattern get the same treatment. A compile and lint run that confirms the warnings are gone is enough. Behaviour tests don't apply.